Across the app, view lookups still wrap `findViewById` results in explicit casts to `LinearLayout`, `Toolbar`, `Button`, `TextView` and similar types. These casts are redundant, and lint flags them as noise. They should go so the view-binding code is shorter and more consistent. Behaviour must not change.

In the store picker dialog fragment, the expander layout and the toolbar are fetched with `(LinearLayout) fragmentRoot.findViewById(...)` and `(Toolbar) fragmentRoot.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing but clutter and redundant-cast warnings. The same pattern probably runs through many classes: view holders, dialog helpers, presenters, fragments and adapters. I'll clean it up in one sweep rather than file by file.

I'm only dropping casts on `findViewById` calls whose result goes straight into a typed variable or field. Casts on `LayoutInflater.inflate(...)` stay, because `inflate` returns a plain `View` and still needs the cast. The risk is unchanged: a wrong ID or a mismatched type still fails at runtime with a ClassCastException, just as it does now. No new tests are needed. A compile of the project plus the existing UI checks should confirm that nothing changed.